The IDV view model factories, VisaCheckFailureViewModel_Factory among them, implement and accept types from a package called Wc with the unclear names d_2 and h_2, not Dagger's own factory and provider interfaces. That makes them hard to read and keeps them apart from the rest of the dependency-injection setup, which expects Dagger's standard types. The factories should implement Dagger's factory interface and take Dagger providers, so they fit the graph like any other binding. Their behaviour must stay exactly as it is.

VisaCheckFailureViewModel_Factory implements d_2<VisaCheckFailureViewModel>. It keeps two h_2 providers, one for IdvAemUseCase and one for ErrorsAnalytics, and queries both on every get(). The static create wraps the two providers without calling them. The logic is sound. The problem is only the types: d_2 and h_2 come from a package named Wc, and their names say nothing about what they are. Anyone reading or wiring these factories has to guess that they mean "factory" and "provider".

I plan to point the imports at dagger.internal.Factory and dagger.internal.Provider and change only the type references. The field names, the constructor parameter order and the create parameter order stay as they are. I could add adapters that bridge the Wc types to Dagger's, but that keeps the unclear types alive and adds a layer that does nothing. I am choosing dagger.internal.Provider over javax.inject.Provider because it is probably what the current generated component code passes into factories. I still need to check that against the Dagger version in use.

The same swap has to happen in every sibling factory: FaceScanConsentViewModel_Factory, DocumentScanReviewViewModel_Factory, DocumentListViewModel_Factory and the others in the module. Otherwise the imports will be mixed. After that I need to search for any code that still builds these factories with h_2 instances, because it would stop compiling. A test should check that create returns an instance assignable to Factory<VisaCheckFailureViewModel>. It should also check that each get() call queries both providers again rather than caching, and that the arguments are not swapped.